When the startup version check gets a reply the app can't make sense of, for example one whose status is "invalid", the app should still go on to the Welcome screen instead of getting stuck or failing. That way a bad backend answer never keeps a user out of the app at launch.

Startup calls check_for_update and then decides between VersionUpdate_Activity, Welcome_Activity and Main_Activity. The existing StartUpTest covers normal replies, such as the welcome flow that leads to Login_Activity. Nothing pins down what happens when the status is something other than the expected values. The startup code probably only handles the known statuses, so an unexpected one may leave the user on the splash screen. I still need to check the real branch in the startup activity. In this file I add one test: route check_for_update to a reply whose status is "invalid", then assert that start() lands on Welcome_Activity.

The same gap shows up elsewhere, and the other tests cover it. An empty user_login reply should show "No response from the server, please try again" in exactly one dialog. An empty add_complaint reply should show the toast "Try after some time" and close the loading dialog. The point of the startup test is to fix the fallback screen, not just to check that nothing crashes. It needs org.json.JSONObject to build the reply.